The running-services root check gives wrong answers. If no running process is named like a superuser app, it should report "not rooted", and if any process matches, it should report "rooted". Today the answer depends only on the last process in the list, and an empty list counts as rooted. The helpers that run shell commands to read mounts and system properties also leave each spawned process and its output reader open. Repeated checks should not leak them.

In checkForRootInRunningServices, isRooted starts as true. Each loop step over runningAppProcesses then overwrites it with whether the current processName contains "superuser" or "supersu". So the final value only describes the last process. A match early in the list is lost, and an empty list leaves it true. I'll start from false and fold each step in with isRooted || ..., so one match anywhere keeps it true. Kotlin's || chaining keeps the two contains checks in the same disjunction, so precedence is not an issue. A plain any {} would read better. I keep the loop to stay close to the current structure and the surrounding try.

readMountDirectories and readSystemProperties call Runtime.exec, read the whole stdout through a Scanner with the "\\A" delimiter, and never close the Scanner or destroy the Process. For that I'll hoist p into a nullable var declared before the try and call p?.destroy() in a finally block. The finally still runs on the early return inside try and on the exception path that returns null. I'll wrap the Scanner in use {} so it closes the underlying stream even when next() throws on empty output. That case still falls into the catch and yields null, as the existing comment describes. Closing the Scanner before destroy is harmless.

Tests should check that a list with a matching process anywhere but last reports rooted, a list with no matches reports not rooted, and an empty list reports not rooted. For the command readers, empty output should still give null, and normal output should still split on newlines as before.